In the logout flow of RestartApplication, the ServiceApp parameter is named `ob` in both `logout` and `clearParams`, and the Javadoc refers to it by that name too. The name says nothing about what the object is, which makes the nullable UI-feedback argument harder to follow. It should have a descriptive name, applied consistently across both methods and the comment, with no change in behavior.

Right now `logout(IConfigFile, ServiceApp ob)` null-checks `ob` before each UI call. It calls `setPleaseWait("Signing out.")` first. After `exit()` it calls either `setError` or `setMessage`, depending on whether `exit()` returned true. Then it passes `ob` on to `clearParams`. The Javadoc says `ob` may be null, and in that case no UI messages are shown. A two-letter name hides that this is the service app used for status feedback. I want to rename it to `serviceApp`, which matches its type and reads naturally in the null checks.

This is a pure rename. The checks, message strings, Windows registry branch and call order all stay exactly as they are. The rename has to reach every use: the parameter declarations in `logout` and `clearParams`, the two null checks, the three UI calls, the argument passed to `clearParams`, and the Javadoc sentence. `clearParams` probably references the parameter inside its anonymous Runnable as well, so those uses must change too or the code won't compile. Parameter names are local, so callers are unaffected. A compile plus the existing logout behavior, including the null `serviceApp` path, is enough to verify it.